On a fresh install, before any catalog has been fetched, pressing the weekly bonus and then its update button does nothing. No puzzles arrive, no error appears, and a wait indicator may be left showing. The bonus screen should always reach a clear outcome. When the catalog can be fetched, the current bonus puzzles should download and appear. When the server is unreachable, the usual volume download error alert should appear and the wait should end. A user who opens the bonus first thing after installing should never be left stuck.

Today downloadBonusProduct asks the family for getBonusVolumeId and does nothing when it is null. downloadMissingProduct also returns silently when getVolumeWithId finds no volume. Before any catalog is saved, the family has no bonus id and no bonus volume. The bonus update therefore ends without posting systemProductDownloadSuccess or systemProductDownloadFailure, so whatever waits on those notifications never hears back. The family is changing to default its bonus id to a fixed value until a catalog names one, so the id will no longer be null at first launch. The volume behind that id will still be missing, though.

My fix has two parts. First, downloadMissingProduct must always post an outcome. If the id is already in productDownloads I still return quietly, because that download will post for itself. A missing volume, however, should log a warning and post a failure right away. The failure notification is built in two places now, the missing-volume case and the download error path, so I am moving it into a private postDownloadFailure helper. It carries productId and the GenVolumeDownloadErrorMessage string. The success userInfo moves into the success branch, since only that branch uses it.

Second, downloadBonusProduct should fetch the catalog when the bonus volume is unknown, rather than fail at once. When the volume exists, it downloads directly as before. Otherwise it registers a single observer for both systemCatalogUpdated and systemCatalogUpdateFailure, calls synchronizeCatalog(false), and on either notification removes the observer and calls downloadMissingProduct. I want to react to the failure notification too. That way an offline catalog fetch still ends in a download failure (the volume is still missing), not a hang. Whether removeObserver(this) drops both registrations in one call depends on how the notification center keys observers, and that still needs a look. If it only removes one, the second notification could start a second download. The productDownloads guard would absorb that only while the first download is still running. I also need to check that synchronizeCatalog(false) really posts one of those two notifications in every case, including when nothing has changed.

Another option is to fail immediately when the bonus volume is missing and let the user retry after the library refreshes its catalog. That would leave a fresh install unable to get the bonus without leaving the screen. Another is to make downloadMissingProduct sync the catalog itself. That would widen the change to every missing product, when only the bonus can be legitimately unknown before a catalog exists.

Edge cases include a catalog that lists the bonus volume unflagged. The family then reports a null bonus id and the call returns early, as the doc comment now describes. A catalog that does not list the default id at all leaves the volume missing, which now produces a visible failure instead of silence. Repeated taps while a catalog sync is pending each add an observer and each trigger a sync. The productDownloads guard only stops the later download calls while the first download is still running. In a separate concern, the library activity should refresh its options menu in onStart so that Now Solving reflects a puzzle played meanwhile.

The test should open the library without refreshing the catalog and press the weekly bonus. With the server stopped, pressing update should show the download error alert, and isShowingWaitDialog should be false. After restarting the server, pressing update again should load the two bonus puzzles.